The class that manages mobile ads and reward callbacks is called AdManager2. The "2" says nothing about what it does and suggests a leftover second version. I want it to have a descriptive name so the ad layer is easier to find. Every activity, dialog and helper that uses it should keep working.

StoreActivity imports app.crossword.AdManager2 and its nested RewardListener, implements that listener, and holds an adHelper field of that type. The same type is injected or declared in StartActivity, CategoryListActivity, WordleActivity, PlayActivity, SettingsActivity, several dialogs and the Java ProgressHelper. The only problem is the name. The numeric suffix hides the purpose and reads like a temporary duplicate. I'm renaming the class to MobileAdsManager in app.crossword and updating every import, listener reference and field type to match.

This is a pure rename. I'm keeping the field name adHelper and the RewardListener callbacks as they are so behaviour and call sites stay identical. The class file itself has to be renamed. The dependency-injection module that provides it probably needs updating too, and I should search for any remaining references, including in Java code. No new behaviour needs testing. A clean build plus the existing reward-ad flows passing confirms nothing was missed.